The picture-selector setup in the complaint form (and likewise in the repair and personal screens) passes bare numbers like -1 and 2 for orientation and selection mode. Nobody reading the code can tell what these mean without looking up the library. The names of some locals are also misleading: the loop over complaint types uses `i`, and the result callback calls each selected media item `path`. I want these call sites to read clearly, with no change in behaviour: the same orientation, the same multi-select with up to 9 images, and the same logging.

In AddComplainsActivity the selector is configured with `setRequestedOrientation(-1)` and `selectionMode(2)`. Both are magic numbers. -1 is Android's unspecified screen orientation, and 2 is the picture library's multiple-selection mode. There are two naming problems besides. The `complaintType` observer loops with `for (i in it)` and assigns `bean.type = i`, which suggests an index when it is really a type value. `MyResultCallback.onResult` iterates `result.indices` and binds `val path = result[i]`, then logs `path.path`, `path.compressPath` and so on. That reads as though a string were being dereferenced, when it is a `LocalMedia`.

The fix is purely about naming. I swap -1 for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and 2 for `PictureConfig.MULTIPLE`, importing `android.content.pm.ActivityInfo` and `com.luck.picture.lib.config.PictureConfig`. I rename the loop variable to `type` and the callback local to `media`. I could have introduced local constants in the activity. Using the platform and library constants is better, though, because they carry the real meaning and cannot drift from what the library expects.

The same pattern exists in RepairActivity and PersonalActivity, so they should change together. Repair also uses -1 and 2, and gets the same two constants. Personal uses `selectionMode(1)`, which maps to `PictureConfig.SINGLE`, and its -1 becomes the orientation constant too. RepairActivity has one more oddity: it imports `LocalMedia as MediaItem`. I drop the alias so the type reads the same in all three screens, which means updating `setList`'s parameter and the `OnResultCallbackListener` generic there. While I'm in it, I inline two throwaway locals (`imgPath`, and `path` inside `setList`) that add nothing.

The main edge case is that the constants must equal the literals they replace. Otherwise orientation or selection behaviour silently changes. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the platform. For PictureConfig.SINGLE and MULTIPLE, I should check in the library version we ship that they are 1 and 2. The renamed `media` must not shadow anything in `onResult`. The loop still uses `i` as the index, so only the element binding changes. The `complaintType` observer keeps its `!!` assumption about `initAdapter` having run. That is untouched here.

Since this is a readability change, a test should pin down that nothing moved. Opening the selector from each screen should still allow multi-select capped at 9 in complaints and repair, and single select with crop in personal. It should follow the device orientation. The complaint type list should still populate with every type marked unselected. Selected images should still flow into `setList`, with the same log output.